The disk cache check in HttpDiskCacheInterceptor calls q_2.J0 and q_2.B0, helpers whose names say nothing, to test the decrypted text against "{" and "}". Readers cannot tell what the check accepts without chasing those helpers. These calls should use the standard Kotlin string functions, with behaviour unchanged, as the signing and cache-entry code are doing too.

Today a cached entry is served only if the decrypted jsonString is non-empty and passes q_2.J0 against "{" and q_2.B0 against "}", both with the same error flag as the third argument. The comment above it calls these only "both checks", which shows the problem: nobody can tell what they do from their names. From the arguments they are probably a prefix test and a suffix test with an ignore-case flag. So I mean to call StringsKt.startsWith and StringsKt.endsWith with that same flag. I am not writing a local helper or a plain String.startsWith, because the other files are moving to StringsKt for the same job.

I still need to confirm that J0 and B0 really map to startsWith and endsWith with those meanings, and that error is the ignore-case boolean. If they do, brace checks behave the same either way. After the switch, K4.q_2 is no longer used here, so its import goes, and the kotlin.text and okhttp3.Protocol imports get regrouped. A test should pin down that a body wrapped in braces is served from the cache, while an empty body, or one missing the leading "{" or trailing "}", is fetched again.